The Mine tab's order and coupon badges need to show real counts for the logged-in member. The badges are for to pay, to send, to receive, to evaluate, coupons and refunds. The counts should come from the member's actual orders and usable coupons. Refunds should stay hidden while there are none. Today the test only checks that some digits appear somewhere on the screen, so wrong or swapped badge values go unnoticed.

The current Mine tab test checks texts(main) for "小优", "待发货", "2" and "3". Its comment says profile.json supplies the counts (1 to pay, 2 to send, 1 to comment, 3 coupons). A bare contains on "2" or "3" passes no matter which badge carries the digit, or whether any badge does. Now the badge numbers should come from the member's orders and coupons, probably read from aftersale.json and coupon.json rather than a profile summary. So the test has to look at each badge view by its id.

I keep the name check and the distributor check ("团长中心" shown, "邀请好友得红包" absent) as they are. I read the TextView text of mine_menu_not_paid_count, not_sent_count, not_rece_count, not_comm_count and cupon_count in that fixed order and join them into one string. One assertEquals against "1 1 1 1 2 " reports every badge at once when something goes wrong. The refund badge should be INVISIBLE when there are no refunds. It should not be GONE, probably because it has to keep its layout slot. The fragment and the fixtures need updating to match, and that still needs a look.